The clean-listener callback interface cannot be implemented and handed to the remote clean service as a working local Binder. Its Stub lacks the pieces needed to receive incoming calls. The clean-start and clean-finish events sent by the service need to reach a local listener.

SafeCleanAbilityCleanListener.Stub currently extends Binder and implements the interface. Its asInterface either returns null, finds a same-process object, or wraps the binder in a proxy. The Stub has no constructor that attaches the interface descriptor, no asBinder, and no onTransact. A client subclass therefore cannot be queried locally or receive transactions. Incoming calls probably fall through to Binder's default handling instead of reaching onCleanStart or onCleanFinish.

I'll add what the sibling listener and service stubs have. The constructor attaches "com.coloros.clear.aidl.service.ISafeCleanAbilityCleanListener". asBinder returns this. onTransact answers INTERFACE_TRANSACTION with the descriptor. Codes 1 and 2 are the ones the proxy sends, so they map to onCleanStart and onCleanFinish after enforceInterface, followed by writeNoException. Any other code goes to super.

The descriptor is spelled out in each place rather than pulled into a constant, to match how this file already names it. A test should check the following:
- a stub subclass resolves to itself through asInterface;
- codes 1 and 2 invoke the right callback;
- a missing interface token is rejected;
- an unknown code returns false.